When a gift is sent and the user picks a different gift before the server replies, the chat message shows the newly selected gift. A failed send also leaves its entry queued, so later messages name the wrong gift. Messages should name the gift actually sent. Separately, the recharge button should open the account page.

Right now onGiftSent builds the ChatMessageBean from the giftInfoBean field. That field is the gallery's current selection when the reply arrives, not the gift that was sent. There is already a queue, MainApplication.giftList, whose head onGiftSent removes. The gift to report is the head of that queue, so I read MainApplication.giftList.get(0) and stop reading the live selection. Caching a copy per request would work too, but the queue is already how sends are paired with replies.

That pairing only holds if every reply consumes exactly one entry. GiftSendCallback sends data-less replies and onError straight to a "发送失败" toast without removing anything. Stale heads then pile up, so I remove the head in both failure paths. get(0) assumes something was enqueued before each request. I still need to check the enqueue site. A test should pick gift A, send it, switch to B before the reply, and expect A in the message. It should also check that a failed send followed by a successful one reports the second gift. For the account page, I let R.id.to_recharge fall through to the send_zhongguobi case that starts AccountActivity.